The save/edit handler for the application credential form no longer lines up with the form it serves. The form's input fields have been given descriptive names, the form fragment now exposes its state through getters, and the presenter loads existing apps through a different interactor. The handler still refers to the old names and to several opaque helper calls, so it no longer builds. It needs to work against the current form and presenter. Paste, file picking, the store-link dialog and save-time validation, with their per-field errors, should keep doing what users see today.

The handler is one class whose `index` picks the action. Index 0 fills the token field. Index 1 submits the pasted text and refreshes the paste button. Index 2 copies a Firebase project id out of the pasted JSON. Index 3 pastes from the clipboard and chains to index 2. Index 4 opens a file picker, with a storage-permission check below SDK 30. The store-link branch lowercases with `Locale.ROOT`. The default branch validates and saves. Today most branches reach into the binding through names like `tokenJsonInput`, `projectIdInput`, `packageNameInput`, `teamIdInput` and `keyIdInput`. The binding now calls these `tokenLayout`, `firebaseProjectNameInput`, `appPackageNameInput`, `appleTeamIdInput` and `apnsKeyIdInput`, with matching `*Layout` names. The handler also reads `fragment.tokenJson` and `fragment.selectedNotificationSystem` as properties. It calls unclear helpers such as `a0.h_2.b`, `P4.d_2.a()`, `V4.b_2.e` and `ActionLambda`, and uses `presenter.repository.getApplication`. None of this matches the fragment and presenter as they now stand.

The cause is a rename of the form's API that the handler never followed. I'll map each old name to its new one rather than add compatibility aliases on the binding. The binding base class is the single source of these names, and aliasing would leave two ways to reach the same view. For the helpers I'll use the plain platform calls that fit each job. The permission checks become `ContextCompat.checkSelfPermission`. The threading hop becomes `observeOn(AndroidSchedulers.mainThread())` with `subscribe`. The composite add becomes `disposables.add`. `ActionLambda(3, fragment, pickFile)` turns into a lambda taking a request code and calling `startActivityForResult`. I still need to check how `launchPickFile` is invoked later in that branch, so that the code passed matches what the result handler expects.

Validation should use the companion-level extension forms `isValidPackageName()` and `isValidAppleTeamId()`. That is how `FieldValidityConsumer` now calls them, so the live field errors and the save check go through the same functions. The APNS rule keeps its shape. Team id and key id must both pass `isValidAppleTeamId`, and they must differ. The store-link branch currently calls `fragment.getAppName(storeLink, fragment.appName)`, which reads like a dialog call under the wrong name. The fragment implements `ConfirmDialogListener`, and `getAppName()` is now a plain getter there. So this becomes `showConfirmDialog(storeLink, getAppName())`, and I should confirm that method exists with that signature. `PlatformEnum.getValuesList()` becomes the `valuesList` property.

One point needs care. The save subscription's error handler is `V4.b_2.e`, and what that does is unclear. Replacing it with an empty `{ }` keeps a failed lookup from crashing the app, but it also drops the error silently. I'll keep this in mind as something to revisit, not treat it as settled. The save goes through `appsInteractor.loadAppsByPackage` with `packageName` and `platform`, and the `PresenterConsumer(3, presenter, applicationEditVM)` continuation stays. The disposable is still stored both in `disposables` and in `presenter.disposable`.

Edge cases stay as they are. The spinner returns -1 when nothing is selected, and the `selectedPlatform > -1 && selectedPlatform < values.size` guard still protects `values[selectedPlatform]`. The Huawei branch keeps its own condition. Index 2 still changes nothing when `extractProjectId` returns null or the system is not FIREBASE. The failure path still marks only name, package and token with field errors, using the same string ids. The `System.currentTimeMillis()` timestamp is still taken on save.

Other code has to move with this. The fragment's `binding` and `presenter` must be reachable from the handler, so probably `internal`. `FieldErrorConsumer` and any other handlers that use the old binding names need the same renames. A test should cover the following. Save proceeds for a valid FIREBASE, HUAWEI_PUSH or APNS form. It is refused when the APNS team and key ids are equal, and when no platform is selected. A failed save sets errors on `appPackageNameLayout` and on the token layout. A pasted Firebase JSON fills `firebaseProjectNameInput`, and nothing is filled for other systems.